The one-argument callback classes, such as CanvasIconDraw, still implement the project-local interface f9.c_2 with a method named b. Kotlin code that expects standard function types cannot take them directly. They should work wherever a standard Kotlin one-argument function is expected, with unchanged behavior.

CanvasIconDraw implements f9.c_2. Its single entry point is b(Object), which reads mode and color and draws the icon path, returning kotlin.Unit. Many sibling classes use the same interface: ItemBlockFactory, CallCancelHandler, CatalogFilterPredicate, FilterSelectionUpdater, p_2, n0_2 and others. Callers such as ClickLambda store these objects as f9.c_2 and call b. The zero-argument counterpart, f9.a_2 with c(), is used the same way. Because of this private indirection, the classes do not interoperate with Kotlin lambdas or with APIs typed on Function1.

I am moving everything to kotlin.jvm.functions.Function1, with b renamed to invoke, and to Function0 where the zero-argument interface was used. This is better than adding a bridge method or an adapter wrapper, because it removes the parallel interface instead of keeping two. The body of each method stays exactly as it is, except where it casts to f9.c_2 or f9.a_2 or calls b or c. Every class implementing f9.c_2 has to switch at the same time, and so does every call site that casts to it or calls b. Call sites probably exist in files I haven't touched yet, so I still need to search the whole project for them. A test should check that invoking CanvasIconDraw through Function1 still returns Unit, and that ClickLambda forwards the section for kind 18.